The authority list presenter crashes or gets stuck in some failure cases. When loading the profile list fails, nothing handles the error: the coroutine dies and the list never gets a final state. When loading by contractor, a failure in either the actual or the outdated request escapes the existing try/catch instead of being handled there. Also, the callback for a restored network connection works only for the first observeConnection call; later calls never fire it. All three paths should end in a proper list state and not crash, and reconnect handling should work on every call.

The profile branch launches on scope and calls interactor.refresh or interactor.list with no try at all. A thrown error fails the launched coroutine, probably reaching the uncaught exception handler, and listStateEmitter never gets a result, so the screen likely stays loading. I'll wrap the body and on any Throwable emit AuthorityListState.Result() with its default arguments, which should be the error or empty outcome. CancellationException has to be rethrown first so that cancelling the scope still cancels the work and does not show up as a load error.

The contractor branch is subtler. It already has a try around the two async calls, but the asyncs are children of the launched job. If one fails, catching the exception at await is not enough: the child failure also cancels the parent job and is reported to the scope, so the catch does not contain it. Nesting both asyncs in coroutineScope fixes this. The failure cancels the sibling and comes out as a normal exception from coroutineScope, so the existing catch handles it. Returning the two results as a pair and destructuring keeps the actual-then-outdated order. I prefer this to launching the asyncs straight on scope, which would detach them from the launched job's cancellation.

In observeConnection the subscription calls networkDisposable.dispose() after the first notification. If networkDisposable is a composite container, as storeIn suggests, dispose leaves it disposed for good, so every later subscription stored in it is disposed at once and onConnected never runs again. Using clear() drops the current subscription but keeps the container usable. I should check where else networkDisposable is disposed, such as on detach, to be sure that teardown still happens. Tests should cover these cases: an interactor that throws in the profile path emits Result(); a failing contractor request is handled by the catch and does not crash; and calling observeConnection twice fires onConnected once per call.